The Delhi datasource manager no longer lines up with the code around it. It calls the settings API service, the data-screen and sync caches, and builds the settings and data-screen models by names and parameters that those types probably no longer offer. So the Delhi connectivity layer does not build. The manager's interface declares no members, so the repository cannot use it through that interface. I want the manager to work with the current API service, caches and models, and its interface to declare the operations the repository relies on. Then saving settings, data screens and sync data per product works again.

Right now the manager sends a new settings model with settingsApiService.uploadSettings. It builds DelhiSettingsDataModel and DelhiDataScreenDataModel with an id argument and always passes lastSync = null to the data-screen model. It reads results back with dataScreenCache.getSettings and syncCache.getSyncData. Those names probably fit an older shape of the API service, models and caches. The repository is also being moved onto real types and calls the manager through ICPDelhiDatasourceManager. I expect these calls now fail against the current service, the model constructors and the caches, and that interface still declares no members.

I could add aliases on the service and caches, or keep id as a secondary constructor on the models. That would leave two names for one concept. The models identify their product by connectedProductId, the API service saves with saveSettings, and the caches read with getDataScreen and getSync. The smallest honest fix is to call those names directly and leave the merge logic as it is. In saveDisplaySettings and saveProductSettings the new model still takes settings.id as its product key. The parts missing from the cache still become fresh defaults, so the first save for a product still creates a complete record. In setDiagnosticData I pass productId as connectedProductId and copy operatingMinutes, freeCapacity and totalCapacity from the DelhiToDataModel. I drop the lastSync argument because the data-screen model, as I am building it, no longer takes one. The comment that said lastSync is always stored as null then becomes wrong, so I replace it with one that just says the save replaces the earlier data screen for the product. The read-back comment also changes so it names getDataScreen.

Some behaviour stays put. saveSettings still casts its CPSettings argument to DelhiSettingsDataModel before any upload, so any other CPSettings still throws ClassCastException right there. The flatMap on Single.just(Unit) still defers each cache read until subscription. So a subscriber sees whatever the cache holds at that moment, not necessarily the model that was just saved. setLastSyncData still keys the read on syncData.id and can yield null, which the interface's Single<DelhiSyncDataModel?> allows for.

Beyond this file, ICPDelhiDatasourceManager gains the member signatures the manager implements. The overrides here have to match them exactly: saveDisplaySettings and saveProductSettings return Single<DelhiSettingsDataModel>, and getProductSettings takes a Long. The repository's return types change to match what the manager and the BLE controller actually hand back. I still need to check the other callers of the caches and the API service in the project for the old names.

A test should check several things. After setDiagnosticData, the returned Single yields a data screen whose connectedProductId equals the passed productId and whose capacities and minutes come from the input. setLastSyncData should return what getSync gives for syncData.id. saveDisplaySettings with an empty cache should produce a model with default profiles and product settings and the given display settings under connectedProductId. saveProductSettings should mirror that. Passing a non-Delhi CPSettings to saveSettings should still raise ClassCastException before any call to the API service.